The other-user profile presenter in the one-on-one module cannot be read or trusted. Its method names do not match what they do: `startCall()` only opens the report screen, while `refresh()` is the one that checks whether a chat is allowed and starts it. The Rx chains and analytics calls also go through unclear single-letter methods and APIs whose names say little. The presenter should be readable and its method names should match their behaviour, so callers wire the right buttons. Follow/unfollow, blocking, profile loading and the chat check must behave exactly as they do now.

Today `OVOOtherPresenter` has two methods whose names are swapped against their bodies. `startCall()` calls `Navigator.openReport` with `Constants.COMMON_REPORT_TYPE_USER`, and its own comment admits it only opens the report screen. `refresh()` holds the chat logic. When the local user's `sex` is 2 it lets the chat go ahead without asking the server. Otherwise it asks `RecommendManager.checkCanChat(userId)` and acts on `data.canChat`. Anyone wiring the view's call button to `startCall()` gets a report page. That is the real defect here. The rest is clarity.

I fix this by renaming the methods, not by moving their bodies. The report navigation becomes `report()`, and the chat-permission flow takes the name `startCall()`. The bodies stay as they are, so behaviour does not change. Only the entry points now match their meaning. I also considered leaving `refresh()` and adding a second wrapper method. I decided against it, because that would keep a misleading name in the contract and invite the same mix-up again. `report()` has to be declared on `OVOOtherContract.Presenter`, since both methods carry `@Override`. The contract and every view that calls these two methods need a look and probably an update. Any caller of `refresh()` that meant "start a call" must now call `startCall()`. Any caller of the old `startCall()` that meant "report" must now call `report()`.

The second problem is the Rx plumbing. Every request is chained with two `.a(...)` calls, and what they do is unclear from the name. In practice the first applies the AutoDispose scope tied to `ON_DESTROY`, and the second subscribes the `ApiObserver`. Writing these as `.as(AutoDispose.autoDisposable(...))` and `.subscribe(...)` states the intent directly. The base class `OVOBaseRefreshPresenter` and the new sound presenters already use the same form, and the base class's `fetchPage` now returns `Observable<List<T>>`. In the same spirit, `MobclickAgent.c` becomes `MobclickAgent.onEvent` with the same event key, `"blockInpersonalPage"`. The user service calls `unfollow`/`follow` become `unfollowUser`/`followUser`, which matches what `SoundCardPresenter` calls. `RecommendManager` is now imported from `social.repository` rather than `social.api`. The class itself probably moved, and I will check that its `getInstance().checkCanChat` signature is the same there.

A few edge cases need care so that I don't change behaviour by accident. In `setFocus(focus)` the branch stays inverted by design. When `focus` is true it unfollows and shows `one_v_one_un_attention_success`. When false it follows and shows `one_v_one_attention_success`. I keep that mapping exactly. `cancelCall()` still records the analytics event first. It records the extra `OperationHelper` event only when `!isFocused()`, which its comment explains as "blocking, not unblocking". That ordering stays. `setFollow(userId, blocked)` still calls `addBlockedUser` or `removeBlockedUser` and then syncs the RongCloud blacklist only in `onSuccess`. The `sex == 2` shortcut in the chat flow is kept unchanged.

Because the subscriptions still bind to `Lifecycle.Event.ON_DESTROY`, the disposal timing stays as it was. Nothing here widens or narrows when callbacks may reach a dead view. Some names, such as `cancelCall()` doing blocking work and `setFollow` handling the blocked state, still read oddly. I am not addressing those in this step, but they deserve a separate look.

Tests should pin the renamed entry points. `report()` must open the report screen for the user with the user report type. `startCall()` must skip the server when `sex == 2`, and otherwise call `checkCanChat` and branch on `canChat`. `setFocus(true)` must call `unfollowUser` and `setFocus(false)` must call `followUser`, each with the right message. `cancelCall()` must fire the extra event only when not focused.